Image loading across the app goes through a `GlideTransforms` helper that is imported from several different packages (`imaging`, `imageloading`, `imageoptions`, `imageload`), depending on the screen. The settings screen's circular profile photo is one of them. These screens should use Glide's own request options directly, so they stop depending on scattered wrapper classes.

In this settings screen, the profile photo view is filled by Glide in two branches. When `profile_icon` is empty or contains "no_photo_thumb", it loads the bundled `no_photo_thumb2` drawable. Otherwise it builds a URL from the user_card server template, `user_srl` and the icon name. Both branches apply `GlideTransforms.circleCropTransform()` from the `imaging` package. Other screens import a class of the same name from other packages. That inconsistency is the problem. Glide already provides `RequestOptions.circleCropTransform()` with the same purpose, so the static factory can be called directly.

I'll swap the import for `com.bumptech.glide.request.RequestOptions` and change both calls. The load targets and the branch condition stay as they are. The same swap has to happen in the other screens. That includes `placeholderOf` and `errorOf` uses, since those also exist on `RequestOptions`. I still need to check whether any wrapper added behaviour beyond plain Glide, and whether anything else imports it before it can go. The thing to verify is that both photo branches still render circular.